Several conference callbacks in the ConfNotification interface have parameter names that don't describe the values passed. Examples are "mute" on the local broadcast status and "attendeeID"/"state", "result"/"operation" on the broadcast and share indications. The names should say what the values are, so implementers don't misread them.

Right now ConfNotification declares notifyLocalBroadCastStatus with a TupBool called mute, though it reports a broadcast status. notifyBroadcastedAttendee, notifyBroadcastAttendeeInd and notifyShareAttendeeInd take two ints with names that disagree across the three methods: attendeeID/state, attendeeID/status and result/operation. I'm reading these two ints as an M number and a T number, a terminal-style identifier pair rather than an ID plus a status code. So I'll call them mNumber and tNumber consistently, and rename mute to status. I'm only renaming, not retyping or restructuring. Types and order stay the same, so callers and the native side are unaffected.

Java parameter names don't take part in overriding, so the implementations would compile anyway. Still, I'll rename the matching parameters in CVoip's overrides and in the values it forwards to CallActionNotifyActivty so the naming lines up. While there, onDataConfRecieveingData's second parameter is data, not error, and gets fixed the same way. No behavior changes. The thing to pin down is that each argument still reaches CallActionNotifyActivty unchanged and in the same order.